The content fields in ScreenLambdas carry layout-style names like headerLambda, leadingLambda and addLambda that say nothing about what each one renders. Readers have to trace each field to its SlotContent or ActionLambda constant. The fields should be named after what they display, so call sites read correctly.

In TextButtonContent, classId 0 renders I.E0_2.f with ScreenLambdas.leadingLambda as the body. That field actually wraps SlotContent.CANCEL, so the button shows the cancel label, and nothing in the name says so. The header comment repeats the misleading name. The same problem runs through the whole ScreenLambdas class. The class comment even admits that the wrapped constant, not the field name, decides what is shown. I am renaming each field after its constant. For example, leadingLambda becomes cancelLabel, trailingLambda becomes secondaryCancelLabel, and the PLACEHOLDER wrapper becomes emptyContent.

This is a pure rename. The integer keys and wrapped objects stay the same, so rendering does not change. Every reference has to move in the same step or the build breaks. That includes ContentLambda3's comment and call, the ExerciseDetails usages, and this file's header comment. A search for the old field names should come back empty afterward. No new test is needed beyond checking that everything still compiles and the buttons still show the same text.